The privacy-policy flow in PPViewModel decides whether the device supports the newer ASUS privacy policy by reading `newPpStatus`. The rest of the app, including `EULAHelper.isPPSigned`, reads `asusPpSupport` for the same question. The two can disagree, so the legacy or new path may be chosen differently in different places. The view model should read the same device field everything else uses.

Today `getNewPpFuture` returns a future completed with true, logged as "not support", when `asDevice.newPpStatus == 0`. `loadPpStatus` switches on the same value: 0 falls back to the legacy path, 1 chains a PrivacyPolicyCallback onto the new path, and any other value runs the new path alone. `ASDevice` already has an int `asusPpSupport`, and `EULAHelper.isPPSigned` now branches on `asusPpSupport` together with `legacyPpStatus` and `asusPpValue`. Keying the view model on a second field lets the signing check and the loading flow disagree about the same device. I point both places in PPViewModel at `asusPpSupport` and update the two javadoc comments so they name the right field.

I am not adding a mapping between the two fields. That would keep two sources of truth alive. The null-device branches, which return a future completed with false, stay as they are. Other readers and writers of `newPpStatus` still need a look, and if nothing else uses it, it can probably go. Tests should cover `asusPpSupport` values 0, 1 and some other value, for example 2. For 0, `getNewPpFuture` should complete true and `loadPpStatus` should take the legacy path. For 1, the callback should be chained. For 2, only the new path should run. A null device should still give false.